In the media pager menu, tapping "save" twice quickly saves the same image to the gallery twice and shows the success toast twice. One tap should produce exactly one saved copy and one toast, however fast the user taps. Duplicate files clutter the gallery.

Today `MediaPagerMenuListener.onClick` handles action 0 by calling `checkWriteStoragePermission(activity, message)` and then `dialog.dismiss()`. A second click that was queued before the dismiss took effect goes through the same path and starts a second save. The dialog already tells us whether the first tap went through, since the first tap dismisses it. So the smallest guard is to return early when `dialog.isShowing` is false. That avoids adding a separate boolean flag that would need resetting if the sheet were reused. I'm leaving the other actions alone, since only saving produces a duplicate side effect.

The test in MediaPagerMenuTest should call `performClick()` on the save view twice in a row, then wait for the success toast. Because the save is probably asynchronous, it should pause briefly and idle the main looper so a second save would have time to show up. Then it should assert that `ShadowToast.shownToastCount()` is 1, while still checking that the gallery bytes match the source file.